The account tests never check how two input fields behave; they only type text into them. On the first-login password screen, both new-password boxes should mask what is typed. On the account-cancellation verify screen, the SMS code box should be a single line that takes digits, and pressing the keyboard action should leave the typed code intact. Pin this down so the behaviour cannot quietly regress.

Today a06_firstLoginStepsSaveThePasswordAndTheIdentity opens RegisterPasswordSettingActivity and types "abc12345" and "abc12346" into et_input_new_pwd and et_input_new_pwd_again. Nothing looks at how those fields display text, so a layout that shows passwords in the clear would still pass. The logout verification step is the same: it types "112233" into et_verify_code and moves straight on to tv_logout. It never checks that the field is numeric or that the keyboard action leaves it alone. I want to assert each field's configuration directly rather than infer it from the text round-tripping, because typing works the same in a masked field and a plain one. For the passwords, I check that getTransformationMethod() is a PasswordTransformationMethod, and I name the field in the message so a failure says which box broke.

For the code box, I call the existing pressKeyboardAction helper, check that the text is still "112233", so the action does not add a newline or clear the box, and compare the input class (getInputType() masked with TYPE_MASK_CLASS) to TYPE_CLASS_NUMBER. Masking with the class mask keeps extra flags from failing the check. This needs the InputType and PasswordTransformationMethod imports. LoginJobsTest adds similar one-line checks on its own screens using a oneLine helper. Here I assert the properties inline, which is enough for these two screens.